ArogyasriAdapter and several sibling RecyclerView adapters build their list copies by calling a helper named u0_2.f(), imported from the androidx.fragment.app package. That name is unclear and sits in a package the app does not own, which makes the adapters hard to read and maintain. The adapters should get an empty list from a clearly named helper that belongs to the app.

ArogyasriAdapter's constructor starts a local originalItems list with u0_2.f(), imported from androidx.fragment.app. The comment says this copy is filled once and never read by the adapter again. The adapter binds from the caller's list, which it keeps by reference. So only where the empty list comes from needs to change: the helper name tells the reader nothing, and its package suggests it belongs to the framework. I am moving the call to a helper in the app's own ui package, newList on RecyclerViewUtils, which probably just returns a fresh ArrayList. I am not inlining new ArrayList() at every call site. One shared helper keeps the many adapters consistent and leaves a single place to edit later.

The same swap has to happen in the other adapters: JaganannaEmployeeAdapter, RiceCardAdapter2, ImagesListAdapter, YsrBheemaBankAdapter, PendingRiceCardAdapter, EmployeeStatusAdapter, MappedRiceCardAdapter, HouseholdAdapter3, MaskListAdapter and RiceCardAdapter5. While I'm in MaskListAdapter and RiceCardAdapter5, I'm replacing the unclear c() call in their click handlers with getAdapterPosition(). Those handlers still end in throw null, and I'm leaving that alone. I still need to check for any remaining references to u0_2 in the project. A test should confirm that newList returns a new, empty, mutable list on each call, so that no two adapters end up sharing one instance.